The disabled XiXo accessor no longer matches the XiXo feature provider contract, so the build breaks wherever it is used. The contract now exposes several values as Kotlin properties rather than getter functions, and it has changed which parameters and results may be null. The accessor has to implement that contract exactly again, without changing its behaviour: XiXo and best price stay reported as off, and the error message stays null. Callers such as the billing option item should read these flags as properties. A null logout callback must not crash.

XiXoAccessor is an object that implements XiXoFeatureProvider as an "off" variant. isXiXoEnabled and isBestPriceEnabled are functions that return false. getXiXoErrorMessage returns null. prepareLogout calls onComplete on the callback straight away on the caller's thread. The getters for the payment-type filter key, the ticket intent and the ticket overview flow defer to the interface defaults through super. Those overrides are written as Java-style functions, with nullability that no longer lines up with the provider.

The provider's signatures have changed, and an override must match its supertype exactly. getXiXoErrorMessage is now declared with a nullable Context and Throwable and a nullable String result, while the accessor still takes non-null parameters. The flags and the three getters are probably properties on the interface now. That would also explain why XiXoBillingOptionItem has to read isXiXoEnabled and isBestPriceEnabled without parentheses. The remaining mismatches I have to line up with the interface are a nullable callback in prepareLogout and non-null parameters on setJourneyPlannerIntent, loadBestPriceTicket and updateTicketView.

I could add @JvmName tricks or keep function forms beside new properties, but that leaves two ways to ask the same thing and still fails the override check. Converting each override to the interface's own shape is the only thing that compiles cleanly. So the flags become vals with getters that return false. paymentTypeFilterExtraKey, xixoTicketIntent and xixoTicketOverviewFlow become overriding properties whose getters read the corresponding super property, so the defaults stay the interface's. loadBestPriceTicket returns a non-null Pair of non-null meta and template. The body already builds fresh empty objects, so tightening the types costs nothing. The existing comment there still talks about a null ticketId, which can no longer reach it through the Kotlin signature, so that wording probably wants a look. The isInitialized val stays as it is, always false, and initialize still does not set it.

The main edge case is prepareLogout. With the callback now nullable, I use a safe call, so null is simply ignored. A non-null callback still gets onComplete synchronously and never onError, even though the new XiXoCallback interface declares onError. getXiXoErrorMessage has to tolerate both arguments being null and still return null. updateTicketView keeps deferring to super with the same arguments, now non-null.

Beyond this object, every caller that invoked the old getter functions must switch to property access. XiXoBillingOptionItem is one of them, and others probably exist. MoticsAccessor is going through the same shift on its own provider interface. Any remaining Java callers would keep using getXxx or isXxx names generated from the properties. I still need to check that createXiXoDashboardIntent and createTicketPresenter, whose results became nullable, are overridden compatibly here too.

A test should pin the behaviour down rather than the shape. isXiXoEnabled and isBestPriceEnabled both read false. getXiXoErrorMessage(null, null) returns null. prepareLogout(null) does not throw. prepareLogout with a recording callback calls onComplete exactly once before returning and never calls onError. loadBestPriceTicket returns a non-null pair with both members present. isInitialized stays false after initialize. XiXoBillingOptionItem's licence check should therefore return false whatever the backend features say.